The direct-chat rules test for the inbox conversation screen decides the verify-photo notice has appeared by polling on its text. It then only checks visibility once. The test should wait until the notice card is actually visible, then assert that the notice shows the verify-photo chat title.

Right now the test polls on `tvVerifyNotice` existing and its text equalling the `tw_verify_photo_chat_title` string. It then asserts a single time that `cvVerifyNotice` is `View.VISIBLE`. The text could probably be set before the card is made visible. If so, the wait ends early and the visibility assertion races the UI. Also, if the text never matches, the only thing reported is a timeout, with no message showing what the notice actually said.

I will turn the check around. `waitFor` will poll on the card `cvVerifyNotice` being non-null and visible, which is the state a user would see. Once that holds, a plain `assertEquals` compares the expected title with the text in `tvVerifyNotice`, so a mismatch shows both strings. The test should still pin down both facts: the card is shown and it carries the verify-photo title. Nothing after this point in the test needs to change.